Several game methods have names that do not match what they do. The crop-age day calculation is one of them, and so are the scene switch, tileset loading and the menu screen openers. Test comments cite these names when they explain month-length quirks and state transitions, so they mislead readers. Names and comments should say what the code does.

The comment in `bedtimeWakesAtSixNextDayAndRunsTheSleepScript` explains that day 30 ends month 8 under both month lengths. The day counter uses 29-day months, while crop ages and `distanceTo` use 30. `distanceTo` reads like a spatial distance, but it counts days elapsed for crop ages. It is one of a group of names across the project that mislead in the same way. In `GameScreen`, `setState(3)` is called right next to direct writes to `gameState`, which hides what it sets. `loadFrameAt` loads tilesets, and `loadIcons` and `prepareTexts` are the menu entries for the affection screen and the task list. I am renaming these to `daysSince`, `setSceneIndex`, `loadTileset`, `openAffectionScreen` and `openTaskList`, and `resetState` to `startCrafting`.

The comments in the tests have to follow the renames. Otherwise they point at names that no longer exist. This applies to this test's note about `daysSince` and the state 58 note in `SaveTest`. Behaviour does not change. This test keeps its tick arguments and its expected clock array, and it should still pass unchanged. Any call sites I miss will probably show up as compile errors.